VOIPFragment.newInstance(param1, param2) accepts two strings but drops them. The fragment then starts with param1 and param2 set to null. Callers that use the factory should find the values they pass available in the fragment after onCreate.

Right now newInstance builds a VOIPFragment and attaches a bare Bundle() as its arguments. onCreate reads ARG_PARAM1 and ARG_PARAM2 out of arguments with getString. The bundle is empty, so both fields end up null no matter what the caller passed. The three comments describe this behaviour, and they will be stale once it is fixed. The fix belongs in the factory: it should put both strings into the bundle under the same constants onCreate reads. Putting them in the arguments bundle rather than assigning the fields directly means the values come back when the system recreates the fragment, because the framework restores arguments but not plain fields.

The onCreate read path stays the same. I also rewrite the doc comment on the keys so it says newInstance and onCreate share them. A test should build the fragment through newInstance with two distinct strings, drive it to onCreate, and check that param1 and param2 hold those exact values rather than null.